The alert helper in PCAlertView uses unclear names. The one-button method's parameter is misspelled as "lable1", and the optional second button label is held in a variable called just "s". This makes the dialog code harder to read and maintain. The names should say what they hold, and the dialog's behaviour must not change.

Today alertWithOneButton takes a parameter named lable1 and passes it on to alertWithTwoButton with null and -1 for the second button. Inside alertWithTwoButton, the copied second label goes into a local called s. s is null when label2Str is null. The UI-thread runnable then checks s before it adds a negative button, so with no second label the dialog has a single button. The names tell a reader nothing. The typo also stands next to a correctly spelled label1 local in the other method. I'm renaming the parameter to label1 and the local to label2. label2 matches the existing message, title and label1 copies and the label2Str parameter, which keeps the set consistent.

This is a pure rename. The null check, the copyValueOf copying and the button wiring stay the same. Java parameter names don't affect callers, so the signatures stay compatible. Nearby platform classes are getting the same kind of cleanup, such as s becoming transactionId and statudcode becoming statusCode. A test would only need to confirm that one- and two-button alerts still show the right buttons and fire the right handlers.